When an item is printed from the recipe screen, the allergen text on the label is wrong. The recipe screen's allergens button shows the item's nutritional-panel allergens, but the printable label's allergens field carries the item's category name. Labels should show the same allergen text the staff see on screen, just as the ingredients text already does. The test covering this screen-to-label agreement should check allergens as well as ingredients, so the mismatch cannot come back unnoticed.

In LabellingViewModel, createPrintableBox builds a LabelCustomData whose customIngredients comes from getIngredientsText(). Its customAllergens comes from categoryName. The recipe screen (RecipeFragment) loads ingredients and allergens through loadIngredientsAndAllergens, and its allergens button shows getSecondaryIngredients(). So the label's ingredients match the screen and its allergens do not. The fix in the view model is to set customAllergens from getSecondaryIngredients() instead of categoryName. Reusing the same getter the screen uses keeps the two in step, rather than reading the panel's allergens again by another path.

The existing test in LabellingViewModelTest only checks ingredients. Its fixture inserts a NomeNutritionalPanel row without an allergens value. I'll give the panel 'Celery' as its allergens so there is a real value to carry, distinct from the category name. Then I'll extend the test: it loads ingredients and allergens for 'panel', idles the main looper so the load completes, and builds one printable box. It then asserts that getIngredientsText() and customIngredients are both 'Tomatoes, basil, salt', and that getSecondaryIngredients() and customAllergens are both 'Celery'.

Checking both the getter and the label field matters. A label equal to a getter that returned null would otherwise pass silently. I'll rename the test and its doc comment to cover allergens too.

One thing still needs a look: whether getSecondaryIngredients() can be null before the load finishes. In that case the label would carry no allergens rather than the category name, which seems the right outcome.